TabPagerAdapter in the wallpaper screen extends and imports support-library classes by short, unclear names (aq, ae, u) and overrides methods called a, b and c. It is unreadable and does not fit the real support-library API. It should use the proper Fragment, FragmentManager and FragmentPagerAdapter types and the standard method names, with tab behaviour unchanged.

Right now TabPagerAdapter extends a class named aq, takes an ae in its constructor and stores and returns fragments typed as u. It exposes a(int) to return a fragment, b() for the count and c(int) for a page title. Going by the signatures, these map to FragmentPagerAdapter's getItem, getCount and getPageTitle, with u being Fragment and ae being FragmentManager. Against the real android.support.v4.app classes, a, b and c would not override anything. The class would then fail to compile, because the base class's getItem and getCount are abstract and this adapter would not implement them. So renaming the types and methods together is the whole fix. Adding wrapper methods next to the old names would leave the confusion in place.

The fragments and titles lists, addFragment and the constructor's super(fm) call keep the same logic; only the types change. ActivityWallpaper, which probably builds this adapter and calls addFragment, still needs a look. It likely passes an ae and u values, and any callers of a, b or c have to move to the new names too. A test should check that getCount matches the number of added fragments and that getItem and getPageTitle return the entries at each position in insertion order.